The post-screen test borrows its helpers (logging in, tapping a view by its text, checking that a new screen was started) from the list-screen test through static imports. That ties one test class to another and makes the list test a shared utility by accident. The post test should use helpers shared by all tests instead, and opening the post screen should wait for the started screen and take it in one step, so the test cannot pick up a missing or stale intent. The test's behaviour must not change.

Today `open` taps the camera button on the square, waits with `DynamicListTest::started`, and then separately asks the shadow application for `getNextStartedActivity()`. The wait and the fetch are two steps, and I cannot tell from here whether `started` leaves the intent in place or takes it. The test also calls `DynamicListTest.click` on the picker's window to press the "完成" button. `login` comes from that class too. So this test needs `DynamicListTest` only for its helpers.

The base class now has `nextStarted()`, which loops until `getNextStartedActivity()` returns non-null and hands back that same intent. `follow()` uses it as well. I will build the post activity from that intent, which removes the separate wait and the `RuntimeEnvironment` import. I will replace the window-based `click` with `clickText` on the picker's decor view. That helper is probably the shared version in the base class, and I still need to confirm its signature there. `login` should then come through inheritance. `contents` remains a static import from `DynamicListTest`, and I am leaving it alone for now.

Other test classes are dropping the same imports at the same time, so `DynamicListTest` must stop exporting these helpers only once every caller has moved. The test should still show two items clicked in the grid, "完成" pressed, the result passed back, and the adapter holding 3 items before posting. `open` must still return the controller of a set-up `DynamicPostActivity` once the looper has idled for 100 ms.